Feeding an animal its food shows no crumbs of the item being eaten, unlike Bedrock, where you see bits of the food as the animal eats. Players get no visual feedback from breeding or healing animals that way. Separately, the reverse damage challenge does not appear to take effect: when a player hits something, none of the damage comes back to them. The challenge should hand half of each hit a player deals back to that player. Both should work without changing normal animal feeding or the other damage challenges.

The entity-interaction callback in the initializer handles its own special cases, then returns InteractionResult.PASS so vanilla can run the normal interaction. Feeding an animal falls through to vanilla, which consumes the food and shows nothing. My plan is to spawn the particles in that same callback, just before the final PASS, when the target is an Animal and animal.isFood accepts the held stack. At that point the item is still in hand, because vanilla feeds after the PASS and shrinks the stack. So I hand EatingParticlesUtil.spawnItemParticles a copyWithCount(1) of the stack rather than the live stack, which vanilla is about to change. One open point: isFood only checks the item, so I need to look at whether particles can appear when vanilla then refuses to feed, for example while the animal is already in love. The callback probably runs on both sides, so I also need to check how the util behaves on the client, given the existing EatParticlePayload.

For the reverse damage challenge, handleRecoilDamage seems to exist but is never called. I will register it as its own ServerLivingEntityEvents.ALLOW_DAMAGE listener that always returns true, so it never cancels the hit. Folding it into the shadow walker listener would not work, because that listener's early returns would skip it.

While I'm here, two pattern matches test a value against ServerLevel: the world in END_LEVEL_TICK and playerLevel, which is already declared ServerLevel. Casting to Object first keeps the pattern binding legal where the static type already matches. Tests should cover three things: crumbs appear from a single-item stack when breeding food is used on an animal; non-food items produce none; and a player hit returns half its damage to the attacker while the original damage still applies.